The DI provider classes name their single invoke argument `p1`, and many then copy it into a local `scope` before using it. This generic name obscures what the argument is. I want every provider to take it under a descriptive name, consistently, without changing behaviour.

Right now ServiceProvider10 implements Function1<ProviderScope, GetStatisticsUseCase>, and its invoke takes `p1`. It calls `p1.container().get(...)` twice to resolve the earnings statistics API and the fleet-id-by-wallet use case, in constructor order. Some sibling providers do `val scope = p1` first. Others use `p1` directly. The name says nothing about what the argument is, and the aliasing is noise. The fix is to rename the parameter itself to `scope` everywhere. I prefer that over adding a local alias to the files that lack one, because the parameter name then documents the intent at the signature.

Renaming an override parameter away from Function1's `p1` triggers a Kotlin warning about named arguments whether or not any caller invokes these providers by name. That seems unlikely here, but it is worth a quick search. The `Lambda(1)` arity and the argument order stay the same, and so does each lookup's TypeKey. The rename has to cover every provider, including the ones that ignore the scope and the ones that currently alias it. Because nothing changes at runtime, the existing resolution tests should pass as they are. Compiling the whole module is the real check, to confirm that no `p1` reference is left behind.